In the chapter catalog screen, the names around opening a chapter are misleading. The flag that decides whether a "PLUS18" book opens without the confirmation dialog reads as a lock state, not a user confirmation. The adapter's chapter-tap callback is named like a raw click handler. Clearer names are wanted so the adult-content gate is easy to follow. Behaviour must stay exactly the same.

Today the public `isUnLock` field defaults to false. For books whose `grade` equals "PLUS18", it alone sets `canStartReader`. Every other grade keeps `canStartReader` true. "Unlock" suggests a purchase or lock state, but the flag really records that the user has already confirmed the adult-content prompt. So I rename it to a confirmation-style name and keep its false default. I also update the comment that explains the gate. I rename the adapter hook and its method too, from `onChapterClickListener`/`onChapterClick` to selection terms. The callback fires when a chapter is chosen, and the throttle check inside it is not a click concern of the listener's name.

The throttle, the grade comparison and the branch on `canStartReader` stay as they are. Because the field is public and the listener belongs to `CatalogAdapter`, the interface declaration, the adapter's invocation and anything else that sets the flag must be renamed together. A test should check that a PLUS18 book does not start the reader until the flag is true, and that other grades always open.